Several lambdas return a project-specific `UnitValue` object instead of Kotlin's own `Unit`. In a few places it is even reached under different names (`UnitValue.instance`, `UnitValue.value`). Callers typed against `Function1<Any?, Any?>` and similar interfaces should get the standard Kotlin `Unit` singleton. That keeps identity checks and the rest of the code consistent.

In `FunctionDispatcher.invoke`, kinds 11 through 16 ignore their argument and return `UnitValue.INSTANCE`. Kind 17 draws a white rounded rect whose corner radius is half the draw height, then returns the same object. Any Kotlin code that compares these results to `Unit`, or expects `kotlin.Unit` from a function type, sees a foreign object. The same pattern repeats across many Java and Kotlin lambda classes. A couple of them spell it `UnitValue.instance` or `UnitValue.value`, which suggests the wrapper is not even uniform. I'll switch to the real singleton everywhere: plain `Unit` in Kotlin sources, `kotlin.Unit.INSTANCE` in Java sources. Keeping `UnitValue` and aliasing it to `Unit` would still leave two names for one concept, so a direct replacement is cleaner.

The return type is `Any?`, so nothing else in this dispatcher has to change. The drawing in kind 17 and the other branches stay as they are. Once no references remain, `UnitValue` can probably be deleted, but the files not yet reviewed still need a look. A test should confirm that kinds 11–17 return something identical to `Unit`.